The view binding classes get their default binding component from a helper, DataBindingDefaults, in a separate abx.bindingutil package. This is not the standard data binding library. The bindings should get that default straight from androidx data binding, the same library they already extend through ViewDataBinding. That removes the extra dependency. It also keeps every binding class consistent and lets them build against the stock toolchain alone.

Today each binding class, such as FragmentMyhomeBlarecordListBinding, imports DataBindingDefaults from abx.bindingutil. Its convenience overloads are bindView(View), inflateView(LayoutInflater) and inflateView(LayoutInflater, ViewGroup, boolean). Each one delegates to the fuller overload and passes DataBindingDefaults.getDefaultComponent(). The classes already depend on androidx.databinding for ViewDataBinding. androidx.databinding.DataBindingUtil offers a static getDefaultComponent() for exactly this purpose. The extra helper therefore adds an outside dependency and gives no clear benefit. The fix is to import DataBindingUtil and call its getDefaultComponent() in those three overloads. I considered keeping the helper and having it forward to DataBindingUtil. That would still leave every binding class tied to the helper's package, so I go straight to the library.

The same pattern repeats across many binding classes. These include DialogHostContentsBinding, ItemBlaRecordListBinding, ItemMySubscriptionUserListBinding, DialogSponsorBinding, RecyclerMyhomeMycookieSendItemBinding and FragmentOtherhomeMyblablaBinding, and there are probably more. All of them need the same edit so that none of them still imports abx.bindingutil. Once nothing references it, the build dependency on that package can probably go as well, but that still needs a look. The @Deprecated overloads and the parameters passed through are left unchanged. The behaviour I expect to stay the same is that a default component set on DataBindingUtil reaches bindings created through the short overloads. A test should check that: set a default component, inflate through the one-argument inflateView, and confirm the binding received that component.